The calendar data presenter, like the festival API and repository classes, refers to the reactive stream type through an unclear name, i_2, imported from io.reactivex. That name tells a reader nothing, and it no longer lines up with the rest of the code, which is moving to the standard reactive type. The presenter should use the ordinary Observable type for its year-range pipeline and its single-day merge, with the same behaviour as today.

Right now the presenter builds two pipelines on i_2. The first starts from a CalendarStore covering fromYear to toYear, switches schedulers through a_2.b(), then runs fetchStaleFestivals and markLunarDays. The order matters here: markLunarDays writes entries with put, the attach stages add to an existing entry, and the comment says the lunar stage runs first so its entries are not laid over ones that already hold events. The second pipeline starts four streams from the same calendarStore, one for each of fetchDaySubscriptions, attachDaySchedules, attachDayReminders and attachDayAnniversaries, and combines them with a Function4. Because all four fill the same store, the first result is enough.

I am only changing the type name: the import, the static a(...) calls, and the declared type of i1. The chained b(...) calls and the stage order stay exactly as they are, so the lunar-before-attach ordering holds. FestivalApi, FestivalRepository2 and FestivalRepository already return Observable after the matching change, so the fetch stages here probably need to line up with those return types. I should check that no other i_2 reference is left in this file. The a_2 import still needs a look, but I am leaving it alone. A test should check that a year-range load and a single-day load fill the store the same way as before, including lunar days next to days that have events.